The recompose lambda that re-invokes the knob composable, `KnobUpdate`, names its captured fields and constructor parameters as if it were drawing a shape: x, y, width, height, tag, drawBlock, brush, filled, strokeWidth, animated, changedFlags, defaultFlags, scale. The knob actually takes a value, a min/max range, a default value, value text, a change callback, a modifier, an enabled flag, a size, a bipolar flag and a color. The misleading names make the ordering rules in its comment hard to check and the class easy to break. Please rename everything to match what `showKnob` really receives, with no change in behavior.

`KnobUpdate` is a `Function2` that captures fifteen arguments and, when invoked with a composer as its first argument, calls `LibraryScreens.showKnob` with them in constructor order. The composer goes in after `color`, followed by three trailing ints. The first trailing int gets its low bit OR'd in and is passed through `n0.p_2.B`. The second goes through `B` unchanged, and the third is passed raw. The second argument to `invoke` is ignored, and the method returns `Unit.INSTANCE`. All of that is correct and has to stay exactly as it is.

The problem is the names. They describe a drawing call, not a knob. Four adjacent floats are called x, y, width and height. A string is called `tag`, a `Function1` is called `drawBlock`, and a `d1.p_2` is called `brush`. Two booleans are `filled` and `animated`, and the trailing ints are `changedFlags`, `defaultFlags` and `scale`. For a knob, these positions are value, min, max, defaultValue, valueText, onValueChange, modifier, enabled, size, bipolar, and then the usual changed, changed1 and defaults ints that compose passes along. Calling the last int `scale` is the worst of these, because it suggests a value you could tweak rather than a defaults bitmask. `defaultFlags` likewise hides that it is the second changed word. I'm inferring these meanings from the position and type of each argument to `showKnob`. The type named `d1.p_2` stays as it is, since I don't know more about it than that it fills the modifier slot.

I rename the fields, the constructor parameters, the assignments and the uses in `invoke` together, and I keep every position, type and the `| 1` / `B` handling. I'm not reordering or regrouping anything. The comment warns that swapping the adjacent floats compiles silently, and with real names a swap of min and max is at least visible. I update that comment to refer to value, min, max and defaultValue, and to say that `changed` gets the low bit while `changed1` does not.

Field names are public, so anything outside this class that reads `knob.x` or similar would break. This is probably only constructed by whatever composes the knob, and constructor arguments are positional, so callers shouldn't care. I still need to search the project for direct field reads before renaming.

The risk in a rename this wide is an accidental reorder of the four floats or the three ints while retyping. A test should build a `KnobUpdate` with distinct values in every slot, invoke it, and assert that `showKnob` receives each value in its own slot. It should also confirm that the first int arrives with bit 0 set, that the second does not, and that `defaults` passes through untouched.